Each time a module's init requests are fetched, for example on a second connect, the list grows with repeated copies of the same commands. Separately, a reply built from more than 17 bytes ends up with trailing zero bytes after the 17 real ones. Both should give exactly what is meant.

In ModuleBase2, getInitRequests appends the header, connect init and connect setup commands to the initRequests field and returns it, but never empties it first. So every call after the first adds another full set of commands. I clear the field at the start of the method rather than building a fresh local list, because the field is probably referenced elsewhere and keeping the same object is the smaller change. A test should call getInitRequests twice and check that the size and contents match a single call.

Further down, the payload array is sized to bytes.size(), but the copy loop stops at 17 bytes. With more than 17 bytes, the end of the array stays zero. I cap the array length with Math.min(bytes.size(), 17) instead of dropping the loop's limit, since the cap looks deliberate. Lists of 17 or fewer bytes keep their full length. A test should feed in more than 17 bytes and expect a payload of length 17.